Creating a workflow ticket fails with an exception when its initial step has no user assigned. The ticket should be created normally, with no responsible user and no email source. The ticket must also still be tied to its workflow.

In ProcessingImp, when a created ticket has a workflow id greater than 0, the code resets the bundle status after the commit through the "SetBuendelStatus" SpecialSqlCommand. It fills in the responsible user and the email source from the initial step's user. That value comes from getUserID, which is boxed, and it is assigned straight to an int. A step with no user therefore throws during unboxing, and ticket creation fails at that point. I will treat a missing user as -1 and pass -1 for both user parameters. I will only build a User, and pass its email, when responsible is greater than 0. Otherwise the email parameter is null.

Skipping the status reset for user-less steps is the other option. I reject it, because workflow tickets would then behave differently depending on whether the step has a user. Non-workflow tickets never go through this branch.

For the test, I will build a workflow step without a userID field and call createTicket with workflowId set. I will then check that the returned bunId's tblAuftraege row has WFID equal to the workflow id. That shows creation completes and the ticket stays linked to its workflow.